Server error messages reach the user only when the failure is a Retrofit HttpException. Failures from the newer clients and from session handling carry the server's error body too, yet they end up as the generic "unknown error" title and text. The mapper should read their bodies as well. Screens also need a way to show a specific, known error kind with its own title and message.

Right now, in the fallback branch, the mapper takes the error body only from an HttpException's response and parses it as a ServerMessage with Moshi. Anything else gives a null body, so the title and message fall back to error_unknown_title and error_unknown_message. Callers such as the scan view model (which sees ErrorBodyAndStatus from the product order repository) and the PIN login handlers (which see SessionException subtypes) send errors of these kinds to mapError or toError. I'll extend the body lookup with an elvis chain: HttpException first, then ErrorBodyAndStatus.body, then SessionException.Error.body. That way the same ServerMessage parsing and fallbacks apply, and runCatching still covers a body that isn't JSON. I'm choosing this over a separate branch per type so the title and message logic stays in one place.

I'm also adding a map overload that takes a TypedErrorInfo. It builds a SimpleError from the info's kind title and message resources and skips body parsing altogether. A test should check that a ServerMessage body inside ErrorBodyAndStatus or SessionException.Error yields its title and message, and that a malformed body still gives the unknown strings.